On a device with no app store, such as a TV, pressing Update on the forced-update dialog crashes the app, because nothing can open the store link. The app should instead close as it does after a forced update, not crash.

Today, when forceUpdate is set, ForceUpdateFragment builds an ACTION_VIEW intent for "market://details?id=" plus the package name, starts it, and then finishes the activity. On a device that has nothing to handle the market scheme, startActivity throws ActivityNotFoundException. The call to getActivity().finish() is never reached, and the app crashes. The showExit branch already wraps its work in a try, so doing the same here fits the file.

I will catch ActivityNotFoundException around the startActivity call only, leaving finish() outside it so the activity always closes. The update is forced, so staying on the dialog is not an option. I could fall back to a web URL, but I have no link to use, and closing is what the dialog already does. The test should set checkActivities(true) so Robolectric throws for an unresolved intent, press Update, and check that the app ends up back where it did when the store was available.